The push heartbeats (alarm and job) are registered when push starts, but the connection manager does not start or stop that registered set when the connection state changes. When the push server confirms registration, the heartbeats should start; when the connection drops, they should stop.

In the connection state handler, state 4 (registration succeeded) currently calls PushManager4's onAuthSuccess. State 5 (disconnected) calls stopPushWithoutRequest, then releases the RSA engine and sets the state back to 1. Meanwhile PushManager.start registers AlarmHeartbeat and JobHeartbeat with a separate manager, and shutdown and scheduleServiceRestart stop that same set. So the modules that are registered and the calls that react to connection events probably go through different paths. I am moving registration, shutdown and the connection events onto one LifecycleManager. Lifecycle2 becomes addHeartbeat, cancelHeartbeat and isScheduled, so startAll and stopAll act on exactly the registered modules.

I still need to check whether onAuthSuccess or stopPushWithoutRequest do work beyond the heartbeats, because that work would be lost. The RSA release and the reset to state 1 stay as they are. A repeated disconnect and reconnect should just call stopAll and then startAll again. A test should pin down three things: entering state 4 schedules every registered module, entering state 5 cancels them all, and entering state 5 leaves the state at 1.